The `where` filtering iterator acts like "take while": it stops at the first element that fails the predicate, so any later matching elements are silently lost. Filtering should yield every element that satisfies the predicate and skip only those that fail it, because callers expect a filter and not a prefix.

Right now `WhereIterator.hasNext()` pulls one element when nothing is peeked. If that element fails `predicate.apply`, it sets `finished` and returns false. So the iteration ends at the first rejected element. Both the class comment and the `WhereIterable` comment say the same thing, so this reads as take-while semantics, not as a filter. The fix is to loop while nothing is peeked. I check the source with `hasNext()`, and if it is exhausted I set `finished` and return false. Otherwise I take the next element and set `peeked` only when it passes. Rejected elements are skipped, not treated as a stop signal. The existing invariant comment about `peeked` still holds. I also rewrite both doc comments to describe filtering.

The edge cases a test should pin down are these. A rejected element sits between accepted ones. A run of rejections comes at the start and at the end. The source is empty, and no element matches. Calling `hasNext()` repeatedly must not consume extra elements. I should probably also check that `next()` still resets `peeked` and relies on the updated `hasNext()`.